Several comments in the Hero2 class refer to names that do not exist in the code: params instead of props, animRow instead of animIndex, turnDelay instead of turnCooldown, and a "load" method instead of readState. Anyone reading these comments is pointed at the wrong identifiers. The comments should use the real field and method names so they stay trustworthy for maintainers.

The code in Hero2 works through the props array, the animIndex field, the turnCooldown counter and the writeState/readState pair. Several comments around it use other names. The animTable header says frames are picked by params[15]. The state-11 note mentions params[32] and says it clears animRow, while the statement under it sets animIndex to -1. The turning note calls the counter turnDelay, but the code checks turnCooldown == 0 and then sets it to 10. The writeState note says "load" must read fields back in the same order. The comments have probably drifted as fields were renamed, and a reader searching for params, animRow or turnDelay finds nothing.

The fix is to rename only inside the comments: params becomes props, animRow becomes animIndex, turnDelay becomes turnCooldown, and load becomes readState. I keep the wording and the Chinese comments otherwise as they are. I do not rename the code to match the comments, because the comments are the stale side and code changes would spread to other classes. Behaviour does not change, so no test is needed beyond the build still compiling. Comments in other files may have the same drift and still need a look.